Ads delivered by the server now carry a "position" field, but the ad manager drops it, so nothing in the app can tell where an ad should be placed. Keep that value on each ad. Also, tapping a "web" ad should still open its link in the external browser.

The parsing loop in AdManager builds each ad item field by field with JsonUtil.getString: end time, description, stamp and so on. It never reads "position", so that information is lost once the list is built. I'll read it the same way. JsonUtil.getString returns "" when the object is null, the key is missing or the value is null, so older responses without the field give an empty position rather than an exception. Code that decides on placement should probably treat "" as "no position". The item class needs a position field, and I still need to check that it has one or add it.

For "web" ads, the click handler calls SchemeHandler.openInBrowser. The SchemeHandler I'm working with has openBrowser instead, which is also what its browser?url= action uses, so I'll point the call there. The try/catch and the "打开失败！" toast stay in place. A test should parse an ad with and without "position", check that the value comes through, and check that a missing field gives "".